Analytics calls in the app are split across two entry points. The `AnalyticsManager.registerAction2` call and the plain `registerAction` name are used for the same thing: logging a named event with an optional properties map. The numbered variant's name is unclear and adds noise at every call site. Call sites, including the wallpaper detail screen's theme and quote actions, should all use the single `registerAction` name so that event tracking reads the same throughout the codebase.

In the wallpaper detail code, `openTheme` logs "Wallpaper Selection Screen - Viewed" with an Origin property, and `toggleQuote` logs "Wallpaper Detail Screen - Quote Tapped" with the post-toggle Status. Both go through `registerAction2`. The same pattern shows up in the favorites, history, onboarding, billing recovery, bottom sheet and reframe prompt code. Some calls pass a map and some pass only a name, so the unified `registerAction` has to accept both forms. It also has to take map values of mixed types: strings, booleans, ints and lists. I still need to check that `AnalyticsManager.registerAction` has that signature and keeps the current behavior, rather than being an older variant with different semantics. If it doesn't, I'll fold the numbered one into it first.

I'm renaming at the call sites rather than adding an alias. A forwarding wrapper would keep both names alive, and that duplication is exactly what this work removes. This file has only these two occurrences. Event names, property keys and the `trackEvent` call stay exactly as they are, so dashboards are unaffected. A test should confirm that each call still emits the same event name and properties as before, including Status being the negated `includeQuote` value. After the rename, no `registerAction2` references should remain in the project.